The select tool's view no longer compiles against the rest of the select-tool code. The map it passes to the manipulation drawer on every draw is loosely typed as holding arbitrary values. The object-view overlays (the link icon and the drag-copy icon) refer to enum entry names that no longer line up with the object view type. The tooltip is set through a helper call whose name is unclear and does not match the shared tooltip helper. I want the view to build again and behave as before: same icons, tooltips and content descriptions per overlay type.

SelectToolView currently holds manipulationViewsMap as a nullable HashMap from IMCObject to Any. On each draw it hands that map to the manipulation drawer, and the doc comment notes that the map may be null. For each object it builds overlay views. Visibility comes from ObjectViewsDrawer.isEligibleForViews. A `when` over ObjectViewType then picks a drawable, a tooltip text and a content description, using OBJECT_LINK and OBJECT_COPY. The tooltip is applied through TooltipCompat.b, which is an unclear name.

The rest of the select tool now speaks in concrete types. ISelectTool exposes manipulationViewsMap and selectedItems as maps from IMCObject to ManipulationViewsDataObject. SelectTool returns selectedItems through that property. So the view's field should carry ManipulationViewsDataObject values, not Any. That keeps whatever the drawer reads from it typed, with no casts. I also need to import ManipulationViewsDataObject from the manipulationtool package. I am keeping the field nullable and a HashMap, because the drawer contract described in the comment accepts null. Changing that is a separate question.

The overlay code should match ObjectViewType's entries, LINK and DRAG_COPY. The tooltip should go through TooltipCompat.setTooltip, which the flood fill dialog elsewhere also uses. Each `when` stays exhaustive over the two entries. Exhaustiveness forces me to update all three branches together, so a missed rename fails to compile instead of quietly falling through. The mapping stays the same. LINK gets ic_object_link, the object's objectLink as tooltip, and the open-link string formatted with objectLink as description. DRAG_COPY gets ic_object_drag_copy and the drag-copy string for both tooltip and description.

Other places probably use the old enum names or the old tooltip call and still need a look, and the drawer's signature must accept the typed map. A test should check two things. First, that a LINK overlay gets the link drawable, a tooltip equal to objectLink, and the formatted description. Second, that a DRAG_COPY overlay gets the copy drawable and the drag-copy text. It should also confirm that an object that fails isEligibleForViews is set to GONE.